The Ali native banner, splash and interstitial adapters are cluttered with casts the compiler does not need, on ad-list and image-list lookups and on size arithmetic. They add lint warnings and noise. The code should read cleanly with ad loading, logging and layout exactly as they are now.

In the banner adapter the success path casts `mController.getAdList().get(0)` to `NGANativeAdData` and the first entry of `getImgList()` to `String`. The splash adapter does the same. The likely reason is that both lists are already generically typed, which would make the casts redundant. Before I drop them I still need to check that `getAdList()` and `getImgList()` really return typed lists. If either returns a raw list, the build fails instead of just losing a warning. I am leaving the null and empty checks around the image URL exactly as they are.

The numeric casts do nothing. In `mScreenWidth / (float) mWidth` the int is promoted to float anyway. `(screenHeight * 0.9f - iconLayoutHeight)` is already a float, so the outer cast adds nothing. The `(int)` in the interstitial `topMargin` expressions applies only to the subtraction, before `/2`. That is a no-op if `sheight` and `picSize.height` are ints, which I should confirm. A check should pin the unchanged results: the same logged URL, the same scale factors, and the same top margins, such as 612 for the documented 1920/210/486 example.